The taxi payment call in VegetableFieldFrg builds its scheduled request with an opaque single-letter method, d(scheduler), so it is not clear on which thread the request runs. It should state the subscription scheduler by its readable name, matching the other payment and request call sites.

Right now the payment request from payTaxi is chained as d(scheduler).a(scheduler), with both steps using the same newThread scheduler. It is then subscribed through b(paymentObserver), and the observer is added to disposables. The name d gives no hint that it is where the upstream work is placed on the scheduler. Anyone checking threading has to guess. The same chain sits in TaxiTicketFrg, HistoryTaxiFrg, HighwayFrgV2 and several other call sites, so I am switching every one of them to subscribeOn in a single pass.

I keep the scope tight here. Only d becomes subscribeOn. The trailing a(scheduler) and the b(paymentObserver) subscription stay exactly as they are, because what they map to still needs a look before I rename them. Some of the other sites already rename b to subscribe, and this one can follow once that is confirmed. The behaviour should not change: the request still subscribes on a new thread and delivers to the same observer. A test should pin down that the payment call still reaches VegetablePaymentObserver and that its disposable is still tracked.